When the intercom service is started more than once, an incoming door call opens the call screen twice, because each start adds SIP and connectivity receivers alongside the ones from earlier starts. Also, the keyguard is turned off when a call rings and never turned back on, so the device stays unlocked after the call. A second start should still give exactly one call screen, and the keyguard should be restored when the call ends.

Today every onStart in BradetecNativeService creates a new NetworkStateReceiver and a new anonymous SIP event receiver and registers them. It never unregisters the ones from an earlier start, so after two starts each SIP broadcast reaches two receivers and the INCOMING branch runs twice. I'll unregister networkReceiver and sipEventReceiver when they are non-null before creating the new ones, so a restart replaces them rather than stacking them. In the INCOMING branch the KeyguardLock is a local variable, so nothing can undo disableKeyguard later. Moving it to a field, created only once, lets the TERMINATED/ended branch call reenableKeyguard next to stopRingTone. Reusing one lock across calls matters because disable and reenable pair on the same lock object. The null check in the end branch covers calls that end without ever passing the INCOMING path, such as outgoing ones. The javadoc on onStart and the keyguard comment both need to say the new behaviour.

In the test incomingDoorCallShowsSnapshotOpensDoorAndIsPickedUp I'll start the service twice with startCommand(0, 1) and then startCommand(0, 2). After taking the first call activity, assert that no second activity was started. Through a KeyguardLock shadow, assert the keyguard is disabled while ringing and enabled again after btnEndCall. This probably depends on Robolectric's shadow sharing keyguard state across locks, which still needs a check.